On the book city home page, tapping a module's title row (for example "人气推荐") in the recommendation list is handled like tapping a book. It should open nothing and start no activity. Only real book rows should open the detail screen.

In MailFragment's item-click handler, the position is resolved through mRecommendAdapter: getBookId gives the book id, getModuleId gives the module id, then a StatsReporter report goes out and the detail screen is opened. A title row holds no book, so getBookId probably returns RecyclerView.NO_ID for it. Nothing checks for that, so a tap on a heading sends a bogus stats report and tries to open a detail screen with an invalid id. I'll return early when bookId equals RecyclerView.NO_ID, before the module id is looked up or anything is reported. That covers every non-book row without the listener needing to know the view types. I'm not special-casing title view types in the listener, because the adapter already knows which rows hold books. It's still worth confirming that getBookId really returns NO_ID for every non-book row.

The existing BookCityTest case covers the banner, navigator and search icon. I'll extend it and rename it to say a title opens nothing. The test should tap the "人气推荐" text on the first page and assert that nextStartedActivity is null. Then it should check that tapping a book row such as "城南旧事录" still opens its screen, so the guard doesn't swallow real book taps.